The app-start test ends once the main activity's tabs show, with the home tab visible. It never checks that, right after login, the app asks the server for updates and offers the newer version it reports. That flow can break without any test noticing.

Right now the test logs in, reads the tab labels, asserts "首页消息我的设置", and checks that `main.home.isVisible()`. It stops there. The update check that follows login is asynchronous against the test server, so asserting straight away would be flaky. I'll reuse `idleUntil` from the base class, probably from `ServerTestBase`, with a condition that polls for the offer. Then I assert the same condition, so a timeout produces a clear failure.

The offer probably comes up as a `ConfirmDialog`. The simplest detection is to scan `getSupportFragmentManager().getFragments()` for any instance of that class, using a small private helper. I'm not matching the dialog text, because that would tie the test to wording. The test server has to report a version newer than the build's; that needs a look. The comment says exactly one check happens, but I'm only asserting that an offer appears.